CameraInfoStore's listener registration and dispatch methods take parameters named `i` and `i2`, and their names say nothing about what they hold. Anyone reading or calling `registerListener` or `dispatch` has to trace usage to learn that one is a status key and the other the value sent to `onStatusChanged`. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now `registerListener(int i, ...)` uses `i` as the key into the `listeners` map. It creates a `CopyOnWriteArrayList` with `putIfAbsent` when that key is missing, then adds the weak reference. `dispatch(int i, int i2)` also ensures a list exists for `i`. It walks the list, removes references whose target has been collected, and calls `onStatusChanged(i, i2)` on live listeners. So `i` is clearly the status key and `i2` is the value that goes with it. I'll name them `status` and `value`, which fits the map's role and the listener callback. The same cleanup is happening in the cloud download callback, where `s` and `i` become `response` and `code`, so the naming across these classes stays in step.

This is a rename only. The map lookups, the `putIfAbsent` guard, the removal of cleared weak references during iteration, and the arguments passed to `onStatusChanged` all keep their current order and meaning. I need to make sure every use of `i` and `i2` inside both methods is renamed, so nothing refers to an old name or gets the two swapped. Callers pass arguments by position, so they need no changes. Existing tests should still pass, and one that registers a listener for a status and checks it receives that status and value on dispatch would pin down that the order is preserved.